The news detail presenter no longer builds against the current networking layer. The io package's error type is now ApiError2, and the infinite-scroll request class now lives under the app's api request package. This presenter still refers to the old error type and the old request location. Other screens (preferences, verification, e-paper, video player) are being moved to the same types. The news detail screen needs to compile and keep its behaviour: the same loading, error display and error handling paths as before.

Right now NewsDetailPresenterImpl imports ApiError and request.InfiniteScrollRequest. It overrides onFailure(ApiError) in two anonymous ApiCallback instances and onApiError(ApiError), which it probably gets from the error-handler target contract. It also has a private handleError(ApiError) that hides the loader and passes the error to ApiErrorHandler with the presenter as target. Because the shared callback and handler contracts now take ApiError2, the @Override methods no longer match. The old imports point at a type and a package that this presenter should stop using.

The fix is to switch the import to ApiError2 and update every signature that carries the error. That means both onFailure overrides, onApiError, and handleError. handleError is private and not an override, but it receives the callback's error, so its parameter type has to follow. I don't consider keeping the old type alongside the new one. Java has no type alias, and a leftover subclass wouldn't satisfy the overridden signatures anyway. Any other type that still uses the old name would also compile against the wrong contract, so a clean rename is simpler. The InfiniteScrollRequest import moves to app.api.request.

The method bodies stay as they are. The first callback still clears loading and hides the page loader. onApiError still calls showError on the view when one is attached, and the null checks on the view are unchanged. I still need to check that view.showError on NewsDetailView accepts ApiError2, and that the rest of the project has been moved over as well. A compile of the whole module is the main check. Beyond that, a presenter test should confirm that a failure resets loading, hides the loader, and forwards the error to the view.